Several names across the app say the wrong thing. In the notification list's ad row, the native ad template view is called a frame layout, and the local holder variable has a generic name. Rename them so they say what they hold, in line with the saved video list's ad holder.

In NotificationAdapter, the else branch of onBindViewHolder casts the holder to NativeAdsHolder but stores it in a variable called myHolder. That name suggests the regular row holder. The holder's field is mFrameLayout, yet it is a TemplateView found by R.id.my_template. Both names mislead whoever reads the binding. SavedVideoAdapter already uses nativeAdsHolder.mNativeAdsLayout for the same kind of ad row. I will use those names here so the two adapters read alike, and I will not invent a third name.

This is a pure rename. The view lookup, the Utility.showNativeAds and Utility.setFontStyle calls, and the try/catch all stay the same. The field has package access in a static nested class, so other code in the package may still use mFrameLayout; a project-wide search should confirm nothing else does. The goal is clearer names with no change in behaviour, so no new test is needed. The build compiling, and existing behaviour holding, is the check.